In the initialize request sanitizer, the field holding the custom Lambda endpoint is named as a plural even though it only ever stores one sanitized endpoint. Its siblings for the WebSocket and async-confirm endpoints use singular names. Rename it so the name matches what it holds and the code reads consistently. Behaviour must not change.

The sanitizer keeps one private nullable string per custom endpoint: customWebSocketEndpoint, customLambdaEndpoints and customAsyncConfirmEndpoint. The Lambda one is the odd one out. It is plural, but the sanitizing method assigns it a single value, sanitizationResult.endpoint from HttpEndpointSanitizer. That value is then passed as the single `lambda` argument of InitializeRequestData.Endpoints. The plural suggests a list or several values, which is misleading for anyone reading the code that builds the request.

The fix is a plain rename to customLambdaEndpoint. It has to be applied at every use: the declaration, the reset that nulls the fields, the assignment after successful sanitization, and the construction of Endpoints. The property is private, so no other file should be affected, though a quick project-wide search for the old name is still sensible. The Endpoints parameter is already named `lambda`, so that stays as it is. Nothing about the logic, the null-when-not-changing branch, or the reset order changes. Existing tests that check a sanitized Lambda endpoint ends up in the built request's `lambda` field, and is cleared on reset, should pass unchanged.